The invite-friends test in VipCenterTest fetches the invitation page over the network and checks its contents. That ties the test to a live server. The test should only check what the app itself does: the in-app browser is visible and loads the user's invitation address, as given by /api/user/me.

Right now the test opens the "邀请好友" cell and waits for the invite title. It reads the last loaded URL from the shadow of the inter_web WebView and checks that it equals the expected invite address. Then it opens that URL with java.net.URL and asserts that the page contains the inviter's name and the invitation code. That last step checks the remote page, not the app. It needs the address to be reachable when the test runs and to serve specific text, so it is brittle and tests the wrong thing.

I will drop the fetch and keep the URL equality check. I will also assert that the WebView is actually shown, so the test still proves the user sees the browser. SquareSearchTest has the same fetch pattern and needs the same treatment, including removing its now-unused assertFalse import. Any other tests that open URLs this way probably need a look too. The screenshot call stays unchanged.